The geometry code in the measure dialog and several related classes stores the activity's geometry factory in locals typed as `MapProjection`. That factory is then passed into JTS constructors such as `Polygon` and `ContourGrid`. The app's geometry handling should rely on the standard JTS geometry factory, so that these shapes are built and saved consistently with the rest of the JTS-based code.

In `MeasureDialogListener`, when a polygon with holes is rebuilt, `this.activity.geometryFactory` goes into a local typed `MapProjection`, and that local is handed to `new Polygon(shell, newHoles, ...)`. The contour branch does the same before building a `ContourGrid` from a `CoordinateArraySequence`. Elsewhere the activity's factory is now created as `new GeometryFactory()` (in `GridBuilderTask`), so `MapProjection` is the wrong declared type here. I retype both locals to `org.locationtech.jts.geom.GeometryFactory` and add the import.

I keep the local names `mapProjection` and `mapProjection2`. Renaming them would be cleaner, but it widens the change for no behavioural gain. The shells still come from `createRing` and the text is still written with `ShapeTextWriter(0)`. The same retyping is needed in `SaveGeometryListener`, `ConvertTask` and `ListTaskAsync`, and the field declarations on the activities probably need a look too. A test should build a polygon with holes through this dialog and check that the stored text from `updateGeometry` keeps the shell, the holes and the new Z value taken from `parseDouble2`.